The pager adapter in the Show screen has casts that do nothing: view contexts are forced to Activity before creating image views and loaders, and isViewFromObject casts before a plain reference comparison. This adds compiler and lint noise. Remove these redundant casts without changing behaviour.

In the loop that fills ImageTable, each row builds a new ImageLoader and an ImageView from collection.getContext(), and both get an explicit (Activity) cast. ImageView only needs a Context, so that cast does nothing except risk a ClassCastException if the collection's context is ever not an Activity. The ImageLoader cast can be dropped only if its constructor accepts a plain Context. I still need to check that constructor, and if it takes an Activity, widen it to Context so this still compiles. isViewFromObject compares view == ((View) object), which is a reference comparison either way, so comparing view to object directly gives the same result.

The List screen's adapter has the same isViewFromObject cast and gets the same simplification, along with small tidy-ups there. Nothing here should change at runtime. A quick check is enough: swiping between pages still shows the right page, and the image rows still load and size as before.